The footprint detail screen no longer compiles against the current codebase. It still points at a map wrapper type and at click-handler classes whose packages or names have changed elsewhere in the project. The screen should build again and keep working as before: the phone-call row, the directions button and camera moves on the map. This restores the footprint/location detail feature.

FootPrintDetailFragment still imports maps.GoogleMapWrapper and uses it as the parameter type of moveCamera. It also wires phoneCallLayout to locationsearch.ClickDispatcher and tvDirections to paybill.ClickHandler. Those references are probably stale. Other files are being brought into line with renamed classes and packages, such as ClickDispatcher replacing ActivityClickHandler and ScreenClickListener replacing ClickListener, so this fragment likely needs the same treatment. moveCamera only calls animateCamera or moveCamera on the map object. That means it can take com.google.android.gms.maps.GoogleMap directly instead of a wrapper. I'll keep the parameter name and the null check, so a null map stays a no-op.

For the listeners, I'll point to app.locationsearch.ClickDispatcher and payment.ClickDispatcher. I keep the same action indices, 11 and 14, so each dispatcher still routes to the same handler. I should check that those dispatchers really map 11 to the phone call and 14 to directions. I also need to confirm that callers of moveCamera now pass a GoogleMap and not the old wrapper. A test should confirm that tapping each control triggers the right action. It should also confirm that moveCamera animates only when animate is true, and that it does nothing for a null map.